Every provider that waits for a sensor, location or advertising-ID result hard-codes its own 5000 ms give-up timer. The timeout should be one shared setting, so it can be tuned for all providers at once and the providers cannot drift apart.

In RotationSensorProvider, the rotation listener is registered and then a CountDownTimer is started with a literal 5000 ms total and 1000 ms ticks. onTick is empty, and onFinish reports null if no rotation event has cancelled the timer first. The gyroscope, magnetometer, gravity, proximity, pedometer, location and advertising-ID providers each repeat the same 5000 literal. Changing the wait means editing every file, and missing one would leave providers with different timeouts.

I'll point the timer's total duration at a single shared timeout value in the SDK's Constants object and import it here. I'll keep the 1000 ms tick as it is, since onTick does nothing. The shared value needs to be a Long, or at least work as the first argument to CountDownTimer. The comments that still say five seconds or 5000 ms will go stale if the value changes. A test should check that onFinish still delivers null after the configured timeout when no event arrives, and that an early event cancels the timer.